ChangeLanguageActivityTest builds its own first-launch sequence: it resolves the launcher intent, starts WelcomeActivity and waits out the splash delay. WelcomeActivityTest already does the same work. The two copies can drift apart when the splash timing or the launch path changes. The test should reuse the existing welcome-launch step so that launch is defined in one place.

Today startFirstLaunch in ChangeLanguageActivityTest resolves the package's launch intent and builds WelcomeActivity with Robolectric. It then idles the main looper for 1600 ms with idleFor and a Duration, and reads the next started activity. WelcomeActivityTest has a launch() helper that is documented as starting what the manifest's launcher intent names and returning it after its delay. It begins the same way. Keeping both copies means a change to the splash delay would have to be made twice, or one test would quietly wait the wrong amount of time.

I'll widen launch() from private to package-private and call it from startFirstLaunch. I'll take getNextStartedActivity from its shadow. Then I'll build ChangeLanguageActivity from that intent as before. The java.time.Duration import becomes unused and goes. Both tests probably share a package, so package-private access should do; that still needs a check. The existing assertions on the language screen stay and should keep passing unchanged.